The documents screen pulls its top-bar title, back icon, add icon and download icon from a holder whose members are named like `lambda-1` through `lambda-4`. Those names have to be backtick-quoted and say nothing about what each slot draws, so the screen is hard to read and maintain. The documents screen should instead refer to its shared icon and title content by names that describe what they show, like the chat and property-create screens.

Right now `DocumentsScreen` passes `ComposableSingletonsDocumentsScreenKt.`lambda-1`` as the `TopAppBar` title. It passes `lambda-2` and `lambda-3` as the content of the back and "documents/create" `IconButton`s. `DocumentItem` passes `lambda-4` for its download button. Nobody reading the call sites can tell which lambda is the title and which is an icon without opening the holder. The chat and property-create holders are also getting descriptive names such as `backIcon` and `submitLabel`, so I'm doing the documents screen the same way. I'm pointing the call sites at a `ComposableSingletonsDocumentsScreen` object with `title`, `backIcon`, `addIcon` and `downloadIcon`. I keep them as shared capture-free vals rather than inlining lambdas at each call site, so each slot still gets the same instance across recompositions.

The onClick handlers, the top bar colours and the item layout stay as they are; only the content references move. The new members are `internal`, so the screen has to live in the same module. The holder also defines a `deleteIcon` that this file doesn't use. I should check whether anything still references the old `Kt` holder. A UI test should pin down the "Retour" and "Télécharger" content descriptions and the title text, so the rename can't swap slots unnoticed.